The fragment builders in the Home package, and others across the app, extend a base class with an unclear name, `c_2`, and call its members `a()` and `a`. Callers cannot tell what building a fragment means or where arguments go. The builders should extend the annotations library's `FragmentBuilder` and expose its real names, `build()` and `args`, so that they read clearly and match the library API.

Today `RecommendedEventsFragment_$FragmentBuilder_` extends `c_2`, imported from `d.a.a.a`, and overrides `a()`. That method makes a `RecommendedEventsFragment_`, calls setArguments on it with the inherited bundle field `a`, and returns it. `withPfType` and `withTitle` put strings into that same `a`. The names say nothing, and they do not match the library's own `FragmentBuilder`, which exposes `build()` and `args`. I want the builders to extend `FragmentBuilder` directly and use those names. I will not add a local alias class, because that would only be another unclear layer.

The behaviour has to stay the same. The keys "pfType" and "title" do not change, and `build()` still returns the `_` subclass so that its arguments are read. The same rename applies to the sibling builders: RecommendedPods, PodCreate, PodTutorial, the Search `ListFragment` builder, and the nested builder in `ConfirmedEntryFragment_`. Any caller that still uses `.a()` has to move to `.build()`, and I still need to check for those. A test should build this fragment with both setters and assert that the result is a `RecommendedEventsFragment_` whose arguments hold both strings under those keys.